The lucky block break procedure, along with other procedures and the creative tab, is full of redundant casts. Plain literals are wrapped as (int) (1), (double) 1f and (float) 8080808, and (int) sits in front of the x, y, z coordinates on every particle, item drop, block placement, explosion and lightning call. This makes a long, repetitive file hard to read and review, and hides the parts that actually matter. Please strip these redundant casts throughout. Drops, particles, explosions, lightning and damage must behave exactly as they do now.

The procedure first rolls Math.random() against 0.7 to pick a fire theme: normal, green, red, shadow, yellow, a vanilla-items branch, or blue. Inside each fire theme it spawns particles on the server world, drops the fire item, and then rolls against 0.5 for one armour piece, or for a shadow fire block in the shadow theme. If every roll fails, it places a block at the broken position. Two branches end in an explosion of strength 303 with a "Boom!" broadcast, or a lightning bolt plus 8080808 damage to the entity. Almost every call repeats the same noise: (int) x, (int) y, (int) z, stack sizes written as (int) (1), particle speed as (double) 1f, and the damage amount as (float) 8080808.

These casts add nothing. A literal 1 is already an int, so (int) (1) is the same value. 1f widens to double on its own where a double parameter is expected, so (double) 1f changes nothing. For the damage call, 8080808 as an int literal widens to float. It is below 2^24, so the float holds it exactly and the damage is identical. Dropping (float) therefore changes no behaviour. The only cast that needs more care is the coordinate cast.

The coordinate casts are safe to drop only if x, y and z are already ints at this point. The body tick procedure reads its coordinates with (int) dependencies.get(...), and this procedure is probably written the same way, but I need to check the declarations above line 63 before removing anything. If they are ints, (int) x is a no-op. Passing x to the double parameters of the particle spawner, the EntityItem constructor, the explosion and EntityLightningBolt is then the same widening as before. new BlockPos(x, y, z) resolves to the same int overload. If any of them turns out to be a double, the cast was truncating and removing it would move drops and particles to fractional positions. That would be a behaviour change, and I would not make it here.

I am deliberately not restructuring the file. The repeated "if not remote, build EntityItem, set pickup delay 10, spawn" block cries out for a helper. The cascaded 0.5 rolls could also be a weighted pick. Either change would mix a cosmetic cleanup with edits that could shift drop odds or ordering, and would make review harder. The random rolls, branch order, counts, spreads and block states all stay as they are. Only the casts go.

The same cleanup has to happen elsewhere so the codebase stays consistent. The armour tick procedure drops (int) 60, (int) 0 and (int) 5 around its potion effect and particle count. The creative tab icon drops (int) (1) in its ItemStack. Other procedures probably carry the same pattern and need a sweep. Each needs the same check that the value being un-cast is already the target type or widens losslessly.

A test should pin down that nothing observable moves. For a fixed random sequence, breaking the block should spawn the same items, one each, at the same coordinates with pickup delay 10. It should also emit the same particle type and count, place the same block at the same BlockPos, and create the explosion with strength 303 or the lightning bolt with the same damage amount. A compile check matters too. The BlockPos, EntityItem and damage calls must still resolve to the same overloads, since a silent overload switch is the one way a cast removal could change behaviour.